BackgroundOptions.onCreate sets up its window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader can't tell these mean "no title bar" and "fullscreen" without looking them up. The setup should say what it does by name and behave exactly as it does today.

In onCreate, BackgroundOptions calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen drops its title bar and goes fullscreen, but the code gives no hint of that. The same pattern shows up in other activities, such as AdsActivity, PermissionActivity and HeadFillStickman, so I want them all to read the same way.

I'll swap in the framework constants and add imports for android.view.Window and android.view.WindowManager. I'm not moving to the newer insets-controller APIs for hiding system bars. That would change how the screen behaves across API levels, and the goal here is only readability. The constants compile to the same values, so the result is identical. Both calls still have to run before setContentView. There's nothing new to test beyond checking that the screen still opens fullscreen with no title.